The group detail screen always shows the nickname it was opened with. When the server's group info arrives, the header name and the editable group name field keep the stale value, so a renamed group shows its old name. Both name fields should show the server's group name once it loads. If loading the group info fails, the user should see the error message instead of nothing happening.

Right now `refresh()` writes `nickname` into `chat_group_name` and then asks the server for group info. In the success callback it only replaces `groupInfo` when the result's `groupID` matches `groupId`, and it loads the avatar only when `faceUrl` is non-empty. The name fields never take the server value, and `onError` is empty, so failures are silent. I keep the nickname as the first value shown, since it is all I have before the callback runs. Inside the same `groupID == groupId` check I overwrite both `chat_group_name` and the `tvGroupName` EditText with `groupInfo.groupName`. That way a result for some other group still changes nothing. In `onError` I show `p1` with `ToastUtils.showShort`. I update the doc comment on `refresh()` to match.

A test should assert that after the detail screen resumes, `chat_group_name` holds the server's group name, "球迷群". The related group chat test also covers member search passing over a member with a null nickname. That needs `ChatMembersActivity`'s filter to treat a missing `nickName` as empty.